Every menu-style screen (pack selection, contact menu, the in-game button row) builds its own click listener and repeats the same rule: ignore button presses while the screen is already changing state. This copy-paste makes it easy for a new screen to forget the guard, which would let a double tap start two transitions. I want the "ignore buttons during a state change" behaviour to hold everywhere automatically, with each screen only saying what its buttons do. Button layout and what each button does should stay as they are.

Right now LevelPackSelectState, ContactMenuState and GameState each create an anonymous ClickListener in their constructor. Each one reads event.getListenerActor(), returns early if isChangingState(), and then compares the actor against its own button fields. The listener is passed into StageState.addButton, which only attaches it. So the guard lives in three copies, and StageState's documentation talks only about BACK being ignored during a change, not the buttons.

I'll move the listener into StageState as a single private field. It checks isChangingState() and, if that is false, hands the listener actor to a new abstract method, buttonClicked(Actor). addButton loses its ClickListener parameter and always attaches the shared listener. Each subclass keeps its existing dispatch logic, now in buttonClicked: the pack buttons play the select sound and move to a GameState at the first unsolved level, Back calls beginPopState, and GameState keeps hint, reset and back. I considered keeping the parameter and only providing a helper for the guard, but then a screen could still bypass it. Making the method abstract forces every StageState subclass to implement it. Any other subclasses probably need a look, along with the now-unused InputEvent and ClickListener imports in each screen. I also need to update the class comment so it says buttons are ignored during a change too.

A test should drive the real flow: start at the main menu, tap Play, wait some frames, then tap a pack button and check that the top state is a GameState showing that pack's first unsolved level. Hint, reset and back inside the game should also keep working through the new dispatch.